When the dashboard refreshes, it sends several Mandrill requests at once, such as the account info and the time series. Sometimes one of them never gets an answer, so the username or other data never appears. Every concurrent request through the shared Mandrill client should get its own response reliably, whatever order the requests finish in.

MandrillRequest keeps one static AsyncHttpClient shared by all instances, and every call is an asynchronous POST through it. The library hands each request the client's single HTTP context. Per-request state such as the released connection gets written into that one context. When two requests overlap, for example a slow account request whose connection was already chosen while the time series completes, one request can read the other's state. Its answer is then lost and the handler is never called. I can't make the client per-instance, because the comment says it is shared by all instances and the test reaches it by reflection as a static field. Instead I override sendRequest in an anonymous subclass and wrap the incoming context in a new BasicHttpContext with the shared one as parent. Each request then writes its own attributes and still reads shared ones like the cookie store.

The test should hold the users/info.json request in an interceptor until the charts have been handled, then release it and check that the username still shows. The existing band test should also wait for the first account answer, so that answer does not land late.